BubbleTextView reads its bubble attributes through a hand-maintained Styleable.BubbleView array kept in a chat core package. It should resolve the BubbleView styleable from the module's generated resources instead, so the view depends only on the normal resource definitions.

Right now initAttributes, when attrs is non-null, calls obtainStyledAttributes with Styleable.BubbleView from com.sellalin.app.chat.core. It then reads the attributes by raw index: arrowWidth at 5, arrowHeight at 2, cornerRadius at 0, and so on, falling back to the a_2.d_2 defaults. The plan is to pass R.styleable.BubbleView instead and drop the Styleable import. Only the array reference changes. The index reads and the defaults stay as they are.

The main risk is ordering. The generated R.styleable array sorts its attributes, so the declare-styleable for BubbleView probably needs a look to confirm that indices 0, 2 and 5 still mean corner radius, arrow height and arrow width. Another option is switching to the named R.styleable.BubbleView_* index constants. I am keeping this change minimal, but that check is needed. Other users of Styleable may also need the same move, and those still need a look. A test should inflate the view with each attribute set to distinct values and check that each field gets the right one.